The static field on App that holds the RongIM connection token is named `to`. That name says nothing about what the field holds, and it reads like a typo wherever it appears. Rename it to a clear name so code that stores the token and passes it to RongIM.connect is easy to read and maintain.

Right now MainActivity fetches a TokenBean, and if its token is non-empty it stores it in App.to. It then registers the message listeners and calls RongIM.connect(App.to, ...). ConversationListActivity does the same thing in its own connect path. It also checks App.to.equals("") in onCreate to decide whether to connect. The behaviour is fine. The problem is only the name: `to` could mean a recipient or a target, not a token. I'm renaming the field to `token` instead of adding an accessor, because everything already reads and writes the static field directly. An accessor would spread the change without any gain.

The declaration in App has to change, along with every reader and writer: MainActivity, ConversationListActivity, and probably other places I still need to search for. A missed reference fails to compile, so the build checks the rename. The initial value needs a look. The equals("") check only works if the field starts as an empty string and not null, so the renamed field must keep whatever initializer it has now. No logic changes. A quick check that connecting still succeeds after login and that the conversation list reconnects when the token is empty would cover it.